The generated-style view binding classes, including FragmentAddShareBinding for fragment_add_share, look up each child view through a helper called as m1.a_2.a, whose name says nothing about what it does. Readers have to chase it down to learn that it is just a find-by-id lookup, and the binding classes differ from the standard AndroidX view binding pattern that other Android developers expect. The lookups in this binding, and in the other binding classes, should use the standard AndroidX view binding lookup. Behaviour must stay the same: same views, same order, same failure on a missing id.

In FragmentAddShareBinding's bind, ten child views are resolved one after another: the account edit field, the account text, the ok and sure buttons, the two nested ConstraintLayouts, the description and title texts, and the device and user images. Each lookup sets id, calls m1.a_2.a(rootView, id) through its fully qualified name, casts the result, and breaks out of the missingId block on null. That sequence is what lets the code after the block report which view was absent. The only odd part is the helper. Its name is unclear, and it is the reason this class reads differently from an ordinary view binding.

I plan to swap each call for ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and add that import. Here the old helper is written out in full at every call, so there is no m1.a_2 import to remove, only the new one to add. I could import a_2 and shorten the calls, the way some sibling bindings already do, but that keeps the unclear helper in place. The goal is for every binding to read like standard view binding code. HelpBinding, FragmentBroadcastMessageBinding and FirmwareUpdateBinding get the same treatment, and in HelpBinding and FirmwareUpdateBinding I also remove their import of m1.a_2. In FirmwareUpdateBinding the divider is a plain View and has no cast, and it works the same way.

The edge cases are about keeping behaviour exactly the same. The id assignments, the order of lookups, the casts and the null checks all stay as they are. That means the first missing id is still the one reported, which the comment before the block depends on. I assume findChildViewById does the same child lookup the old helper did and returns null on a miss. I still need to check that against m1.a_2.a before I rely on it. I also need to confirm that the androidx.viewbinding artifact is on this module's classpath, though it probably is. After all bindings are converted, I should search the project for other callers of m1.a_2. If none are left, it can be removed later.

A test should inflate fragment_add_share and check that bind returns an instance whose ten fields are non-null and point at the views with the matching ids. A second case should remove one view, for example the sure ConstraintLayout. Then bind should still fail, and the failure should name that id rather than one further down the order.